The web view and search result screens switch their multi-state layout using bare numbers such as 0, 1, 2 and 3. Readers can't tell which state is meant without looking up the layout. The calls should name the content, loading, failure and empty states, and behaviour must stay exactly the same.

In SalesWebViewFragment, mMsv.setState gets passed raw integers. retry uses 1 before reload, setup uses 3 when the KEY_URL argument is an empty string, and onPageFinished uses 0 after hiding the progress bar. The same pattern runs through WebViewFragment and the search result fragments for cars, users, news, posts and self media. From how the calls are used there, 0 is content, 1 loading, 2 failure and 3 empty. That mapping is an inference, so I still need to confirm it against the constants MultiStateLayout defines before replacing anything.

I'll use MultiStateLayout's STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY rather than local constants in each fragment. One shared definition can't drift out of step with the widget. Where a file lacks the import, I add it, as in the Kotlin self-media fragment. No control flow changes. A test should pin down that retry still shows loading, an empty URL still shows empty, and a finished page still shows content.